At startup the application sets up page routing and image preview loading through project wrappers, not through the libraries the screens actually depend on. As a result, ARouter navigation and the zoomable image preview may find nothing set up. Startup should initialise ARouter and register the Glide-based loader with the preview library's ZoomMediaLoader directly.

Today initComponents calls RouteNavigator.init(this), and initStorage hands a GlideImageLoader to ImageLoaderManager. The screens navigate with ARouter and open pictures through the previewlibrary viewer. That viewer reads its loader from ZoomMediaLoader, so a loader set on ImageLoaderManager probably never reaches it. The same goes for routing: whatever RouteNavigator does, the app should start ARouter itself. I want the application class to talk to the real libraries, the same way other screens are moving from EventReporter to EventBus.getDefault(). So initComponents will call ARouter.init(this) and initStorage will call ZoomMediaLoader.getInstance().init(new GlideImageLoader()). The unused imports for RouteNavigator and ImageLoaderManager go, and imports for ARouter and ZoomMediaLoader come in.

I am not routing through the RouteNavigator helper. It seeds ARouter's SharedPreferences route cache and adds the "ui" group by hand, which only makes sense for a class-folder JVM run. On a device, plain ARouter.init scans the dex files itself. I still need to confirm that GlideImageLoader implements the interface ZoomMediaLoader.init expects. I also need to confirm that nothing navigates or opens a preview before these init methods run. A test should check that after application start, ARouter can build a path in the "ui" group and ZoomMediaLoader returns the Glide loader.